In the passport operation provider, the login-tips method and putInt still use placeholder names: the local holding the logged-in username is str, and putInt takes str and i. A reader has to trace where each value goes to learn what it means. These names should say what the values are, with no change in behaviour.

Today the tips method reads the username from UserCenter only while instance.isLogin() is true, otherwise it uses null. It keeps that value in a local called str and passes it, with the code i, to a LoginTipsRunnable posted to the main thread. putInt(str, i) builds a map tagged with is_mtcp_logout set to "1". It wraps str and i in LogoutInfo.NativeUrlData and calls logoutWithoutCheck with null as the callback. I am naming the local username, which matches the field LoginTipsRunnable already stores it in. I am naming putInt's parameters url and code after their role in NativeUrlData, though url is my reading of that first argument and still worth a check against NativeUrlData. The comment above the map names the parameters, so it has to move to the new names too.

This is a pure rename. Java resolves an override by parameter types, not names, so the IPassportOperationProvider contract stays intact and no caller changes. I am leaving the code parameter i of the tips method as it is for now. The same kind of cleanup is going on in LoginTipsRunnable, OAuthModuleInterface and the other callbacks. No new test is needed; the existing behaviour should simply still pass.